The filter download chain calls RxJava's operators through short, unreadable names and an unclear scheduler reference, so nobody can tell from the source which thread the download runs on. Make it read as standard RxJava, with the same background-thread behaviour, so the code can be understood and maintained.

In FilterDownloadTask, each filter that needs downloading gets an RxDownload.getInstance().download(...) observable, and the resulting subscription goes into activity.pendingSources. The chain uses `.b(d.g.a_2.c())` and then `.b(new FilterDownloadSubscriber(this, filtterModel))`. The same call pattern in the related files is being rewritten, and there `.b(d.g.a_2.c())` becomes subscribeOn(Schedulers.io()) and the final `.b(subscriber)` becomes subscribe. I'll use those same meanings here, so the download runs on the IO scheduler and FilterDownloadSubscriber gets the result.

I'm adding no observeOn. The original chain has none, and the subscriber's unzip work probably should not run on the main thread anyway. I'll import rx.schedulers.Schedulers instead of writing the fully qualified name. One check: the value that subscribe returns has to still fit the type pendingSources expects, probably a Subscription. A test should show that download runs off the main thread and that FilterDownloadSubscriber still receives completion.